The set-alarm bottom sheet still uses the old, opaque names for three things: deleting an alarm through the record DAO, inflating its view binding, and handling the native ad callback. Other screens have already moved to descriptive, per-type names. The dialog should use the same API so it keeps building. Deleting an alarm should clearly remove only that alarm, and the ad load and click handling should keep working as it does now.

Right now deleteAlarm() calls the generic deleteByRecordTime with the alarm's record time. onCreateView inflates through DialogSetAlarmBinding.inflateWithParent. The native ad view gets an anonymous NativeViewMulti.e_2 that overrides a() and b(). a() returns early when binding is null. b() logs an analytics event and increments resumeCount. Sibling screens now call per-type DAO methods such as deleteBmiRecord and deleteHrRecord, and they use NativeViewMulti.NativeViewCallback with onAdLoaded and onAdClicked. This dialog is the one left on the old names. A generic delete by time is also unclear about which kind of record it removes, so I want the alarm-specific delete, deleteAlarm, still keyed on getRecordTime(). Its signature in the DAO still needs a look.

For the ad callback, changing only the type is not enough. The @Override methods have to become onAdLoaded and onAdClicked, or the overrides will fail to compile. They must keep their super calls, the null-binding guard, the event log and the ++resumeCount. The binding factory becomes inflate with the same three arguments. A test should show that deleting an alarm removes only the alarm with that record time and leaves other record types with the same time alone. It should also check that an ad click still raises resumeCount and a load with a null binding does nothing.